When a track can't be played, for example because its source is unavailable, the static playsong helper fails silently. The user gets no feedback, and a half-set-up player can be left behind, so other screens act on a broken player. The old player is also only stopped and never freed. A failed track should leave no player behind and tell the user it is not available.

Right now playsong stops GetmusicActivity.mp when one exists but never releases it. It then stores originalSongs and the position and calls startService before building a new MediaPlayer. If anything in the try throws, the catch just prints the stack trace. Two things follow. The old native player is never released, and mp may still point at a new player that never got prepared or started. Code elsewhere that checks mp for null, such as the playsong in NotificationService, would then act on a dead player. I'll release the old player and null the field before building the new one. That also means the first startService call now builds its notification with no player state instead of the old player's, so the comment there needs updating. In the catch I'll release and null mp if it was created, then show a "Track is not available!!!" toast so the failure is visible.

The NotificationService playsong path should get matching handling. Its catch should also save the position so next and previous can go on from the failed track. A test should play an unplayable source, probably through ShadowMediaPlayer. It should then assert that mp is null and that ShadowToast shows the message.